LeaguesByTypeCallback, like the other feed callbacks, still leans on an unclearly named JSON parser entry point (a_2) and holds its result in a list of untyped Any. Callers cannot tell what the holder contains. The callback should use the project's readable JSON document type and a holder typed as a list of leagues, while keeping its current success and failure behaviour.

Right now the callback wraps the response body in a_2 from the em package. It hands that to ContentRepository.parseLeagues together with the screen type and stores the result in a Ref.ObjectRef<List<Any>>. On failure the holder is left alone, so the listener gets whatever it held before. The untyped holder and the unclear parser name make the code hard to follow. I'll use me.velrodex.kotlinyjson.JsonDocument and type the holder as List<League>, which means importing League. The explicit kotlin.jvm.functions.Function3 import goes away, since Function3 resolves without it in Kotlin.

The same switch has to happen in LeaguesCallback, HighlightsCallback, SchedulesCallback and LiveScoresCallback, each with its own element type. The listener rename to onSchedulesReceived and onListsLoaded has to match their interfaces. Whoever builds these Refs and the parseLeagues return type also need checking so the types line up. A test should confirm that success replaces the holder with parsed leagues, and that failure leaves the previous contents for the listener.